The okhttp callback type is named `e` in `com.okhttplib.a`. From its name, nobody can tell what it does at call sites, in model/API signatures or in imports, so the code is hard to read and search. It should carry a descriptive name that says it is the success-callback type. Every user should compile against that name, and behaviour must not change.

Several places pass a fresh `new com.okhttplib.a.e<>()` as a fire-and-forget handler. One is in `postCpcState` of `OtherUserInfoHeaderView`, when the user id matches the cpc parameters. Others are in the article views, `CommentInputController` and `DislikeClickListener`. `ZhiyueModel` and `ZhiyueApi` import `e` and take it as the handler type in methods like `demo`, `getNewFriends` and `talentRank`. The single-letter name says nothing about the type. I am renaming the type itself to `CallbackOk`. Aliasing or wrapping it would leave the opaque name in place.

This is a pure rename. The `dataCpcState` call here keeps its arguments: activity, ad id, clip id, "2" and "profile". Only the handler's type name changes. I still need to check every other reference, such as `apiClient` signatures, `TopicTopCallback` and any subclasses of the old type, so the build stays green. No new behaviour needs testing. A successful compile plus existing tests of the cpc-state and like calls should confirm that the requests still go out unchanged.